The status layout controller refers to its layout and views by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs can silently point at the wrong layout or view, or at nothing. The controller then inflates the wrong thing, or crashes with a null view when it wires up the buttons. I want the controller, and the other places that use raw IDs, to keep resolving the right resources across resource changes while behaving exactly as they do now.

Right now `StatusLayoutController` inflates layout 2131558438 into `parent`. Because the root is non-null, the layout is attached and `parent` comes back. It then looks up a `LinearLayout` by 2131364236, adds the status manager's view to it, and attaches click listeners to four `TextView`s found on `parent` by 2131365672, 2131364295, 2131365673 and 2131365674. These literals are tied to one generated resource table, so any resource change can shift them. A shifted layout ID inflates the wrong layout. A shifted view ID makes `findViewById` return null, and the chained `setOnClickListener` call then throws.

The straightforward fix is to import the app's generated `R` class, `com.seldato.nearfastgate.R`, and name each resource symbolically. That means `R.layout.status_layout_controller`, `R.id.ll_main`, `R.id.show_content`, `R.id.loading`, `R.id.show_empty` and `R.id.show_error`. I could keep the numbers in named constants, but that would still hard-code values the build generates, so it does not solve anything. Everything else stays as it is: the inflate call, the `applyMainLayoutId` and `initView(false)` sequence, and which handler each listener calls. The names have to match the ids in that layout XML exactly, which I still need to check. The same pattern appears elsewhere, for example `MePageHelper`, `ChatPortraitHelper`, `MeGuardView`, `ChatExoPlayerController`, `SendVideoController` and `IndicatorTheme`. Each of those needs its own layout, id, color, mipmap or dimen names, and all but `IndicatorTheme`, which already uses `R`, also need the `R` import.

A test should inflate the controller into a plain `ViewGroup` and confirm the constructor does not throw. It should check that the `ll_main` container holds the status manager's view. It should also click each of the four text views and assert that the same handler as before is called.